RefreshableView's touch-handling code is harder to read than it needs to be. Once a drag is under way, the intercept path assigns a flag and then returns it instead of just returning true. The drag-distance helper names the current finger position "initial", which suggests the opposite of what it holds. Tidy both so the intent is obvious, with no change in behaviour.

In onInterceptTouchEvent, if the action is not ACTION_DOWN and mIsDragging is set, the code sets intercepted to true and returns it straight away. That local assignment does nothing, so returning true directly means the same and reads better. In the diff helper, initialMotionX and initialMotionY hold ev.getX() and ev.getY(), the current event position. The baseline is mLastMotionX/Y, which the comment says is set only on ACTION_DOWN. So "initial" is on the wrong side of the subtraction. I'll rename them motionX and motionY so the names match the comment: current position minus the down position.

This is purely cosmetic. The HORIZONTAL and VERTICAL branches keep the same arithmetic. The returned array is still {diff, oppositeDiff}, and the early-return condition is unchanged. The QTimePicker listener rename is the same kind of naming cleanup. For tests, existing drag tests should still pass: intercept returns true mid-drag, and the diffs have the same signs for both scroll directions.